The playing-game list's view holder no longer builds against the project's shared helpers. The time-formatting helper now lives in a different package, the dialog helper's builder has a different name, and the click handler's position property probably doesn't match the RecyclerView version in use. It needs to compile again without changing behaviour.

Today `PlayingGameViewHolder` imports `formatSeconds` from a `formatting` package and builds its bottom-up dialog with `DialogHelper.createDialog`. The helpers have been reorganised: `formatSeconds` now comes from `app.calc`, which `FavoriteGameViewHolder` also imports, and it is called as a plain function taking a `Long` in `StatisticsViewHolder`. So I switch the import to `app.calc.formatSeconds`, and any call sites in this file probably need to pass a `Long` rather than use the extension form. The dialog call becomes `createLayoutDialog`. I keep the same arguments, style, context and empty title. I still need to check this call doesn't pass `canceledOnTouchOutside`, because `FavoriteGameViewHolder` had to drop that argument.

In `onClick` I use `adapterPosition` instead of `bindingAdapterPosition`, because the latter probably isn't available in the RecyclerView dependency. Either property can still be `RecyclerView.NO_POSITION` while the item is being removed, and the value still goes to `listener.onItemClick` unchanged. The comment above it names the old property and should be reworded. A build, plus tapping a row and opening its dialog, should confirm nothing regressed.